The dropdown arrow in ArrowIcon gets its image from an unclear helper, `b_2.E()` in package `y4`. Its purpose is not obvious to readers, and it is not a standard icon source. The arrow should come from the standard Material icon set so the component is readable and maintainable.

ArrowIcon is a decorative Icon with no content description, tinted with R.color.MK4ThemeColorGR2 and transformed through a graphicsLayer modifier. Its imageVector comes from `b_2.E()`, imported from `y4`. That name says nothing about what shape it returns, and it ties this composable to an opaque helper. The visual intent is clearly a downward chevron, and Material already ships that as Icons.Filled.KeyboardArrowDown. So I'll import Icons and that icon and pass it directly. That is better than wrapping the helper or renaming it, because a named standard vector is self-documenting.

The tint, null description and graphicsLayer transform stay as they are. Any rotation inside graphicsLayer probably assumes the arrow points down at rest, so I should confirm that KeyboardArrowDown matches the old vector's orientation and size. I also need to check that the material-icons dependency is available in the build, and whether other callers of `b_2` can be migrated or removed. A screenshot test should pin down the arrow's direction and tint in both expanded and collapsed states.